In the fight test, the comment on the stat modifier setup says the hero neither hits nor is hit "eleven rounds on". That mixes two things. The modifiers only stop hits, and the eleven rounds come from later setting actionCount. The comments should say this plainly so the test reads correctly.

The test sets modifiers[48] to -30 and modifiers[49] to 30. It picks a choice, fires until "Fliehen" shows, forces actionCount to 11 through Player.set, and presses SELECT. It then expects "Kampf abbrechen" and an actionCount of 13. The comment on the modifiers claims the setup covers "eleven rounds on". It does not. The modifiers only make the hero miss and be missed. The eleven rounds are faked by writing actionCount directly. Someone reading the first comment could think the modifiers somehow advance rounds.

I want to move the round count into a comment on the Player.set line, "as if eleven rounds were fought", and leave the modifier comment as "a hero who neither hits nor is hit". That puts each explanation next to the line that does the work. This is a comment-only change, so the behaviour stays the same and the existing asserts still pin down that actionCount reaches 13. No other code needs to change.